ItemRef14 needs to treat the node it gets back from getChild as an ItemInfo. Today ItemInfo4 only implements ItemInfoConfig, so it cannot be handed over as an ItemInfo. ItemInfo4 should satisfy ItemInfo, with its count, header, tag and hint each read from the field of the same name, so callers can use the shared interface.

ItemInfo4 is a thin view over a ContextNode. Each getter passes a fixed integer key to an inherited accessor; getName, for example, calls getCachedNullableString(3373707). It implements ItemInfoConfig and nothing else. ItemRef14.getChild returns this type, but ItemRef14 wants to read it as an ItemInfo, so I am adding ItemInfo to the implemented interfaces. getName is already public and returns a String, so it probably satisfies ItemInfo's name requirement as it is. The ones still missing are getCount, which returns an int through getIntValue, and getHeader, getTag and getHint, which return nullable strings through getCachedNullableString.

I am computing the keys as named constants from the field names' hashCode instead of writing more bare integers. The names then stay readable, and the same pattern is used by the sibling classes that take on these interfaces. I am leaving the existing getters alone. A test should build an ItemInfo4 with count, header, tag and hint set, read it through ItemInfo, and check each value. It should also check that a missing string field comes back null and that getName still returns the name.